The custom widget code has several names that don't say what they hold. MainAddView's four-argument constructor is annotated with a bare 21 instead of the named Lollipop constant, and the animation listener parameter in setTranslateAnimation is just called "y". Related widgets have the same problem. I want clearer names and constants so the code is easier to read, with no change in behaviour.

MainAddView's four-argument constructor calls the four-argument RelativeLayout super constructor, and it carries @TargetApi(21). That number only makes sense if you remember which release 21 is. I'll switch it to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant is probably the same value, so the lint behaviour shouldn't change. In setTranslateAnimation, the Animation.AnimationListener parameter is named "y". That is confusing because the neighbouring parameters fromXY and toXY really are coordinates. Renaming it to listener means the setAnimationListener call on iamgeAni has to change too.

I'm only renaming and not touching the typo in iamgeAni, so the diff stays small and easy to review. This belongs to a wider naming cleanup across the widgets. The others include NavigationBar's setNavRightBtnVisibility, which takes a parameter named VISIBLE, and ShoweYourChoose's paging variables hh, jj and list1. There is nothing new to test. Building the project is enough to confirm the renamed parameter is used everywhere it was referenced. Opening and closing the menu on a pre-Lollipop device and a Lollipop device should show the same animations as before.